The form card on the phrase dialog still pulls its padding, field label and placeholder, icon-button content, keyboard options, focus handling, colour row, file row and action-button content from a scatter of helpers that are being folded away. Other cards now take these from the phrase screens' shared styles, so this card drifts out of line and will stop compiling. I want it to use the same shared spacing, texts, icon and pickers as the other phrase dialogs, and to lay out and behave exactly as it does today.

Today the card builds its fields column with side and bottom padding from PhraseScreens.cardPadding and a fixed top gap of 5. The icon button gets FormComposables.iconButtonContent as its content. The value field and notes field use InputDefaults.keyboardOptions. The notes field's label and placeholder come from FormComposables.notesLabel and notesPlaceholder. The options column calls PhraseScreens.selectionRow and PhraseScreens.fileRow. The focus callback, created only while its slot holds the empty marker, is a FocusHandler. The bottom flow row wraps an ActionButtons lambda. That is a lot of separate owners for one card's look.

The cause is that shared layout and text now live together in PhraseScreens, which holds the values under the names the dialog forms read them by. LinkCard already takes its side padding from PhraseScreens.mediumSpacing, and its button shape and content colour from PhraseScreens as well. The helpers this card still names are going away or have changed names, so the card has to follow. I could keep thin forwarding members in FormComposables and InputDefaults, but then there would be two owners for the same values. I would rather point the card straight at the shared ones.

So the column padding reads PhraseScreens.mediumSpacing. The icon button gets PhraseScreens.lambda5, which draws the "Close" icon. The notes field gets PhraseScreens.fieldLabel and fieldPlaceholder, which read "Label (optional)" and "Short text shown on the tile". The colour and file rows call showColorPicker and showImageSection with the same arguments in the same order. The focus callback becomes KeyboardActionHandler2(interactionSource, 0), and the action row wraps ActionRowContent with the same five arguments. The keyboard options come from TtsTextFieldContent.DefaultTint. That name is unclear for a C.m0_2, so before relying on it I still need to check that it holds the same options the card used before.

Some points need care. mediumSpacing may not equal the old cardPadding. If it differs, the card's padding shifts, and I need to compare the two values. The new label and placeholder texts describe a short label. I should confirm they are really meant for this notes field and are not simply the nearest existing texts. The new label, placeholder and close icon are declared after the static block in PhraseScreens, so their inputs are already set when they are built. The focus callback keeps its quirk: it is built once, while notesModifier uses the current interactionSource. The swap must keep that quirk exactly as it is and not fix it on the side. Only the value field takes the caller's modifier, and that also stays as it is.

Elsewhere, every former user of the removed helpers has to move the same way, and the helpers themselves can go once nothing references them. I also need to look at the compose group keys and the changed masks passed to showColorPicker and showImageSection, to be sure the new functions expect the same parameter layout as selectionRow and fileRow did.

A test should pin the card's padding against the shared spacing value. It should check the notes field's label and placeholder text and that the icon button shows the close icon. It should check that choosing a colour and picking or clearing a file still reach onSelected, onPickFile and onClearFile. It should also confirm that showIcon still decides both the icon button and what the action row passes to its buttons.